The ButterKnife view-binding classes are inconsistent. Some bind methods put explicit casts on the results of finder.findRequiredView and finder.castView: a cast to View, then a cast to the widget type. Others, such as the free call binder, already rely on the finder's generic return types. These casts are noise. I want every binder to use the same cast-free style so the classes stay uniform and easy to read, with binding behaviour unchanged.

In the contacts detail binder, bind looks up four views: the list view, the check and write buttons, and the title view. Each result from findRequiredView is cast to View, and each result from castView is cast to ListView, Button or TitleView before it is assigned to the target field. The FreeCallActivity binder already drops these casts, though it still keeps a redundant cast before setOnClickListener. That implies findRequiredView returns a View and castView is generic, inferring its return type from the assignment target. So the explicit casts do nothing. I am removing them rather than adding matching casts to the binders that lack them, because the inferred form is shorter and matches the style already in use.

The same cleanup applies to the other binders in this group: the doctor detail binder, where some views also get click listeners, and the contacts list binder. Resource ids and the description strings passed to the finder stay exactly as they are, so error messages for missing views do not change. If any field's declared type did not match the real view, castView would still report it at runtime, as it does now. A test should bind a ContactsDetailActivity and check that listView, contactBtn, ignoreBtn and titleView are non-null and have the expected types. For the binders with listeners, it should check that clicks still reach the target method.